The request handle that image loads return is typed by an interface named Request2, an awkward, version-like name. FileSpec implements it, and the builder's loadInto, loadWithListener and loadWithListenerAndPolicy methods all return it. Callers and implementers should work against a plainly named interface, Request, in com.lorradex.rpc, so the public API reads naturally. Behavior must not change. Every load still returns the same request object, and existing call sites should only need their type references updated.

Right now FileSpec declares that it implements com.lorradex.rpc.Request2. Its private execute() returns Request2, as does the static submitRequest(FileSpec), which only forwards to execute(). The builder's three overridden load methods also return Request2. Each of them does a little setup and then calls submitRequest on a new FileSpec. loadWithListenerAndPolicy stores the network policy on the builder and delegates to loadWithListener, loadWithListener stores the listener, and loadInto stores the target ImageView. Nothing here depends on the interface's name, only on the type, so this is purely a naming problem.

The change in this file is mechanical: swap the import to com.lorradex.rpc.Request and replace every Request2 in the implements clause and in the return types. I am renaming rather than adding a new Request interface that extends Request2 or is aliased to it. A second name would keep the confusing one alive, and RequestBuilderApi would still declare the old return types. Since the overrides must match RequestBuilderApi, that interface has to return Request for the same three methods, or this file won't compile. The interface itself needs to be renamed in the rpc package. Other implementers and callers holding a Request2 need updating too, and I still need to check where those are.

One thing to watch is the @Keep annotation on FileSpec. Its values are opaque to me, so I'll leave it untouched and confirm nothing keyed on the old interface name needs adjusting. No runtime logic changes, so a test only needs to pin down that loadInto and loadWithListener still return the FileSpec instance typed as Request, and that the listener is still invoked as before.